The SDK posts events through several differently named EventBus methods: postNotification, postNotificationWithData, postEvent, postEventWithData and postWithData. It also imports AppEnv from several different packages. This makes the messaging code hard to read and easy to get wrong, because two calls that do the same thing look different. The group send paths should post events through one consistent API, with or without data, and should use the one AppEnv package. The event keys and the data observers receive must stay exactly as they are.

In GroupApi, the text send path calls postNotificationWithData with the chat history's notification key and the unsent message, then postNotification with "recentGroupsChanged". The bitmap path calls postNotification with the same history key and no data, then postNotification with "IMMyRecentGroupsDataChanged". The AppEnv import points at am.dtlib.base.app.env. Other classes use postEvent, postEventWithData and postWithData, and import AppEnv from am.common, am.core or am.dtlib packages. So the same operation is spelled many ways depending on the file.

I am replacing all of these with two overloads of EventBus.post: one takes only a key, the other takes a key plus data. AppEnv moves to am.base.lib.app.env everywhere. Overloading on argument count keeps each call site readable and removes the "WithData" suffix games. The keys, the data and the order of posting stay the same in both GroupApi paths. The key mismatch between the text and bitmap recent-groups notifications, and the with-data versus without-data difference on the history key, are behaviour questions. They do not belong in a rename, so those strings and arguments stay as they are.

There is one edge case. post(key) and post(key, data) must reach the same observers, and post(key) must deliver no data, as postNotification did before, because observers are documented to handle both forms. Passing an Integer such as the volume value has to resolve to the data overload. Every caller in IMMyselfApi, IMPrivateMyself, UserMsgReceiver, IMAudioSender and elsewhere moves together, and I still need to check that no caller of the old names remains. A test should post with and without data under one key and check that the observer receives the payload or the lack of one, unchanged.